In EventDispatcher, `dispatch` and `dispatchFromOther` each carry their own copy of the loop that walks up from an event's class to the nearest class with a registered node. That way a subclass without its own listeners still reaches its ancestors' listeners. The two copies can drift apart when one is edited. I want that lookup to live in a single place, with behaviour exactly as it is today.

Right now both `dispatch` and `dispatchFromOther` start with the same lookup. They set `node` to null and walk from `event.getClass()` up through `getSuperclass()`, checking `eventClazzNodeMap` at each step. They stop at the first hit or when the class reaches `Event.class`. The explanatory comment sits only on the copy in `dispatch`. If someone changes the stopping condition or the map lookup in one method and forgets the other, local dispatch and dispatch from another source would quietly resolve different nodes for the same event.

I'll move the loop into one private helper that takes the starting class and returns the node, or null when no class up to `Event.class` has one. The comment moves with it. Both callers keep their own null checks, and `dispatch` keeps its `isLocal()` gate, so nothing after the lookup changes. I'm keeping a plain helper rather than caching the resolved node per class, because a cache would have to stay in step with registration, and that is more than this cleanup needs. A test should pin down three cases: a subclass without listeners reaches its parent's listeners through both entry points; a class with its own node uses that node and not the parent's; and an event with no node anywhere dispatches nothing.